When a district list is requested for a state code that cannot be resolved, whether because the lookup fails or no state matches, the method quietly returns every district for the language. Callers then show districts from all states. It should return an empty list instead.

Right now getAllDistrictFromStateCode builds a map and puts "stateId" in it only when the state lookup through CmnStateMstDAOImpl succeeds. If getStateVOByStateCodeAndLangId throws, the catch block only logs. That covers an unknown code, which probably shows up as a null result and a failure on getStateId. The map then goes to getAllDistrict with no state filter, so the caller gets every district of the language. A bad code looks like a valid answer, which is misleading.

I want to return an empty ArrayList from inside the catch, after logging. A null or empty stateCode is a separate case: the caller asked for no filter, so it keeps returning all districts, and I'm leaving that alone. The comments need to say this new split. Tests should check three things: an unknown code gives an empty list, a valid code gives only that state's districts, and an empty code still gives all districts. Callers that relied on the fallback probably need a look.